The channel form's save button is written against Compose's low-level runtime plumbing instead of as an ordinary composable. It passes the composer and change flags by hand, uses hard-coded group keys and trace calls, and fills every TextButton default positionally. That is hard to read and fragile to maintain. Its save payload also still uses the old field names websiteUrl, photoFile and bannerFile. I want the button written as a normal composable with the same behaviour. It should be disabled while saving, show a spinner or "Create"/"Save", and submit current values, using the current save-data field names.

Right now ChannelFormSaveButton implements (Composer, Int) -> Unit and does the runtime's work itself. It checks the low bits of `$changed` to decide whether to skip and emits traceEventStart/traceEventEnd with fixed keys and source strings. It calls TextButton with a long positional argument list and raw bitmask ints, and wraps the label in composableLambda with a fixed key. SaveButtonLabel, which it invokes, has the same shape. None of this is something a reader can safely edit. I'll make the class implement @Composable () -> Unit and let the compiler produce skipping, groups and tracing. Alongside this, SaveButtonLabel becomes a plain class with a @Composable operator invoke(scope: RowScope), so the button's content can be `{ SaveButtonLabel(working, initial)(this) }`. I'll pass only `enabled = !working` by name and leave every other TextButton default alone.

The behaviour I keep is this. onClick is remembered on context, onSave and the name, description, category and website states. The photo and banner states are deliberately not keys. That is fine because submitForm reads every state's value at click time, so the remembered lambda never submits stale values. Blank category and website still map to null, and the photo and banner pairs still supply the file and mime.

The save-data constructor probably takes website, photo and banner now rather than websiteUrl, photoFile and bannerFile. I'll rename those arguments and check that the type's definition and any other callers agree. I also need to confirm that nothing else still treats ChannelFormSaveButton as a (Composer, Int) function.

A test should pin down several things. The button is disabled and shows a progress indicator while working is true. Otherwise it reads "Create" when initial is null and "Save" when it is not. Clicking after editing fields submits the latest values, with blank category or website sent as null.